The explore screen's sectioned list still works with the old catalog classes for an OPML document, its sections and its feed entries. The rest of the app is moving to the OPML model objects in the model object package, so this adapter and its callers now disagree about which types they pass around. I want the sectioned explore list to use the same model types for the document, its sections and their items as the rest of the code. Grouping, station-grid handling, hero paging and show binding must behave exactly as they do today.

Right now SectionedOpmlAdapter imports Bookmark, Collection2 and OpmlContentSection from the catalog package. setSections takes a Bookmark and keeps it in the sections field. It edits that bookmark's section list in place: station-type sections go into stationSections, and one placeholder row takes their place. The hero holder's showPage picks a Collection2 from section.getItems() by selectedPage. The inner show adapter and HeroPagerAdapter each keep a List<Collection2>. The abstract ViewHolder stores the bound Collection2 in its show field, and bindShow and bindHeroShow in the subclasses take a Collection2. None of this logic is wrong. The types are simply the ones the project is leaving behind.

The move is a type replacement. Bookmark becomes OpmlContent, Collection2 becomes OpmlContentNode, and the catalog OpmlContentSection becomes the Kotlin data class of the same name in model.object. The new section class has getItems() and getCollections(), which return the same mutable list, so showPage and the binding code can keep calling getItems(). The icon and curatedByUrl accessors are still there for the header views, and getTitle() on a node is what the bind methods already use. I also have to fix the class doc comment so it names the new document type.

I could leave the catalog classes in place as thin adapters, or subclass them from the new ones. Either way there would be two names for the same thing, and every instanceof or generic list would need a conversion step. The other callers are switching directly too. MediaControllerActivity builds List<OpmlContentNode> from OpmlContentNode.listFromCursor, and OpmlTransfer and OpmlService now pass node lists. So a direct swap keeps the adapter compatible with what they hand it. A Kotlin typealias cannot be used from this Java file, so it is not an option here.

There are a few edge cases. setSections relies on being able to change the document's section list in place. I still need to check that OpmlContent exposes a mutable list and not a copy, because otherwise the placeholder trick silently does nothing. Items live in a private ArrayList outside the constructor, so the new section's data-class equals and hashCode ignore them. Two sections with the same fields but different feeds compare equal. That matters if anything compares sections, such as DiffUtil or contains, and it probably needs a look. Parcel round trips write and read the item list, so sections passed through bundles should keep their nodes. The station grid and the hero pager should see the same node instances as before.

Beyond this file, every place that calls setSections or builds the hero or station adapters has to hand over the new types. That includes SectionedOpmlModel and the fragment that owns this adapter. Podcast.fromCollection now takes a node, and OpmlService's subscription path depends on that. I will grep for any leftover imports from the catalog package once the rename is done.

A test should feed setSections a document whose section types are [1,2,3,2]. It should then check that the visible rows are [1, placeholder, 3], that stationSections holds the two removed sections in order, and that the librarian row still comes last when it is enabled. A second check should select a page in the hero holder and confirm that the bound node matches getItems() at that index. A parcel round trip of an OpmlContentSection with items should keep every node.